`OneShot` now takes a type parameter, so every place that still names it as a bare type no longer compiles. Observers, callbacks and view models that pass or receive these one-time events need to build again, and their handling of those events must not change.

`ShowObserver.invoke` casts its `Any?` value to the bare `OneShot` for kinds 0 and 1 and hands it to `onResultReceived`, whose parameter is also the bare type. Kotlin has no raw types, so once `OneShot` is generic these references fail to compile. A star projection, `OneShot<*>`, fixes this without guessing a payload type. A concrete argument would be an unchecked cast and would be wrong wherever payloads differ; other callers pull a Boolean or a `WebSocketResponse` out of `take()`. With `<*>`, `take()` probably still returns `Any?`, which is all these handlers need. The cast still checks only the class at runtime, so a value of the wrong class fails just as it does now.

The same change is needed in every bare usage across the project: the `MutableLiveData` and `EventChannel` declarations in the view models, and the casts and `onError`/`handleResult` parameters in the callbacks. There is no runtime logic to test. The build must succeed, and kind 0 should still call `fragment.notifyIfEmpty()` only when `take()` returns non-null.